The stickers control code uses the animation library only through opaque single-letter names (`com.b.a.p`, `w`, `k`, method `a`). This makes the update listeners and animator setup hard to read and maintain. They should use the library's real, readable animation API names, with no change in behavior.

RotationListener implements `w`, and its callback is `a(p)`. On each frame it reads the animated "x" and "y" values from the animator and passes them to `setRotationX`/`setRotationY` on the ImageSticker. The same unreadable names run through MatrixUpdater, ViewInvalidateListener, AnimationInvalidateListener, StickersImageView and `ImageSticker.getRequest`. Overloaded calls like `a(200L)` and `a(listener)` hide whether a call sets the duration, adds a listener or starts the animator. I'm switching all of these together to the nineoldandroids `ValueAnimator`, `AnimatorUpdateListener` and `PropertyValuesHolder` names, so the interfaces and method signatures still match up across the package.

This is a rename only. RotationListener keeps reading the same "x"/"y" property keys that `getRequest` builds with `PropertyValuesHolder.ofFloat`. If those keys ever drift apart, `getAnimatedValue` returns null and the `floatValue()` call fails at runtime. The setters still wrap angles into [0, 360). Other callers of `getRequest` and any other users of the listener interface probably need the same update, so I'll check those too. A test should pin down that a rotation animation ends with the sticker at the snapped angles.